The store tests carry their own copies of small screen helpers: toast reading, waiting for text, and clicking by label. MyOrdersTest and HomeTest have near-identical copies of their own that have already drifted apart. Each copy fails differently, and a fix in one never reaches the others. These helpers should live in one shared place that every job test uses.

Two store tests also need attention. The product-page test should stop at reviews and photos, with cart-adding covered elsewhere. The logged-out store test should prove that no store content is shown.

StoreTest currently defines its own static helpers. toast() reads ShadowToast's latest toast and handles both plain and custom views. waitText(Activity, String) idles until text(a) contains the string and rethrows with the screen text. click(Activity, String) and click(View, String) find a view by text and climb to the nearest parent with click listeners. MyOrdersTest has its own waitText with no failure message, its own toast() that assumes a custom view, and its own exact/next helpers. HomeTest has find, tap, open and waitText. They all do roughly the same thing, and they have diverged. MyOrdersTest's toast() would throw on a plain toast, and its waitText gives no hint of what the screen actually showed.

The Screens class in the jobs package already supplies text, find and follow. It is the natural home for these helpers. I'll move toast and the two click overloads there as they stand in StoreTest. waitText becomes varargs so a caller can wait for several parts at once, and on timeout it reports the activity's simple class name and what the screen shows. That is more useful than repeating a single missing string. I'll also add clickRow for RecyclerView rows and systemWebView, which finds the platform WebView inside a possibly X5 wrapper, because HomeTest needs them. StoreTest then statically imports toast, click, waitText, follow and text from Screens. Its local copies go, along with the now-unused imports: Toast, ShadowToast, ShadowDialog, Db and the static find. I'm keeping started() local since it is specific to this test.

I could have left each test's helpers alone and only fixed MyOrdersTest's toast. But that leaves the drift in place. The next change to click-finding would again land in one file only. One shared version is less code and behaves the same in every test.

The product-page test currently also adds to cart. It clicks GoodsDetails_Cart, waits for a dialog, confirms, and checks a row in the carts table. That tail depends on dialog timing and on server state, and it muddles what the test is about. I'll trim it back to reviews and photos and rename it productPageReviewsAndPhotos to match. Cart-adding probably needs its own coverage elsewhere, and I should check where. The logged-out store test currently only waits for the login prompt. I'll add a check that storeContent is GONE and that the screen text does not contain "洁面", so that a store list leaking through behind the prompt would fail the test.

Some edge cases carry over. The click climb stops when no ancestor has listeners, so it still clicks the topmost view rather than throwing. toast() returns null when no toast exists, so callers must cope with that. The varargs waitText with a single argument behaves like the old one apart from the failure message. MyOrdersTest's label lookup changes from exact match to Screens.find. I need to confirm that Screens.find still matches the intended "品项/服务/省钱" label and not a longer text containing it.

MyOrdersTest and HomeTest have to switch to the shared helpers in the same change. MyOrdersTest replaces next with follow, and HomeTest replaces tap/open. Their other call sites still need a look, so they compile and keep their semantics. The tests should pin down that the logged-out store hides its content, and that the product page passes picCount 2 through to the photo viewer.